In the takeaway goods category list, expanding a new first-level category leaves the previously selected one open, so several categories can be expanded at once. Tapping a subcategory under a category other than the selected one leaves the selection state pointing at the old category. Opening a category also appears to load its default subcategory's goods more than once. Only one category should be open, selection should follow the tapped subcategory, and each selection should load once.

The group click handler only acts when the tapped group is not expanded: it expands it and lets setGroupSelected pick the first child by default. Nothing collapses the group in groupSelected, so the old group stays open, and if the user then taps a child in that old group, onChildClick calls setChildSelected with groupSelected still set to the newer group, so the highlight and any loading are probably tied to the wrong group. I will collapse groupSelected before expanding a different group, and in onChildClick, when groupPosition differs from groupSelected, adopt the new group and reset childSelected to -1 so the later comparison treats the child as a fresh selection.

In setGroupSelected, after setChildSelected(0), the code also calls onLoadSecondClassGoods and showThirdClass itself. I believe setChildSelected already fires these listener callbacks, which would make this a double request; I need to confirm that before removing them rather than removing the call inside setChildSelected, since child taps rely on it. Tests should check that only one group is expanded after switching, that a child tap in another group updates groupSelected, and that each listener callback fires once per selection.